After the app shows the no-internet badge because an events fetch could not start, the badge stays on screen even after the connection returns and a later fetch goes out over the network. The internet badges should clear as soon as a fetch actually starts, so users are not told they are offline when they are not.

In MainPresenter, the result of eventsServiceApi.getAllEvents decides the UI state. A false return is read as having no network and calls showNoInternetBadge. A true return only logs "New data provided" and changes nothing on screen. So once the badge is shown, nothing in this path removes it. A later successful start leaves the stale badge up. The fix is to make the true branch symmetric: when the request starts, call a view method that hides the internet badges.

I use the plural on purpose, since the view probably has more than one badge, and all of them should go. That means the view contract and the activity need a hideInternetBadges method. Hiding already-hidden badges should be a harmless no-op. A true result only means the request started, not that it succeeded. That is enough to clear the badge, and the updated comment says so. A presenter test should check that a true result calls hideInternetBadges and not showNoInternetBadge, and that a false result does the reverse.